In the Recents tab, calls from one day that arrive in different loaded chunks get a second header for that day. Each day should have exactly one header, however the call history is split into chunks, so the list reads cleanly.

The chunk handler keeps `loadDateCursor` and passes it to `RecentsFragment.buildItems`. That function adds a day header whenever a call's `formattedStart` (its "yyyy-MM-dd" day) differs from the previous call's, or, for the first call, from the code it was given. After buffering, though, the handler sets the cursor to the last buffered `RecentCall`'s `date`, not its day code. That value is probably in a different form, so it will not equal the next call's `formattedStart`. The first call of every later chunk then gets a header again, even when its day continues the previous chunk.

I will store `formattedStart` in the cursor instead. Changing `buildItems` to compare against `date` would be wrong, because `formattedStart` is the key the headers are built on. The elvis fallback stays, so the cursor keeps its old value when nothing is buffered. The cursor also starts as "" in `refreshItems`, so the very first call still gets a header. A test should feed two chunks from the same day and expect one header, then two chunks from different days and expect a new header, and finally an empty chunk and expect the cursor unchanged.